The multicity booking screen's validation and request-building code is hard to read. Every validator keeps its result in a flag called `foo`. `validate_start_time` takes a parameter named only `temp`. The city-list code has leftovers: a `var`, a `var2`, an `ss` array that is never used, and an `s3` string. Some debug logs wrap booleans in redundant string concatenation. I'd like these names to say what they hold and the dead declarations gone, without changing any behaviour. The same cleanup should be applied to the sibling multicity fragment, so the two classes read alike and are easier to maintain.

Right now the date and form validators (`validate_start_date`, `validate_end_date`, `validate_start_time`, `validate_all_empty`, `checkendate`) all work the same way. Each starts a local `foo` at true, sets it to false when a check fails, and returns it. The name tells a reader nothing, and `validate_all_empty` even sets it through an if/else that ends up returning the conjunction of the five statuses. I'll rename the flag to `valid` everywhere. I'm keeping the existing structure of each method rather than collapsing them into direct return expressions, because every assignment point and every comparison stays exactly where it is. Those comparisons include the `selected < today` check, the yyyymmdd comparison against the end date, the field-by-field condition in `validate_end_date`, and `!datetime.after(cal)`.

In `validate_start_time` the Calendar argument is called `temp`, although it is the full chosen date and time being checked against the limit, so I'll name it `datetime`. It is used only in the `after` call, so that is the one reference to update along with the signature. Callers pass it by position, so the rename doesn't affect them.

The city-joining code computes `var = city_list.size()`, then `var2 = var / 2`, and allocates `String[] ss = new String[var]`. Neither `var2` nor `ss` is read, so I'll drop both and rename `var` to `cityCount`, which is the loop bound. The loop itself, the `","` prefixing and the logging stay the same. Further down, `s3` holds `","` plus the contents of the StringBuilder built from `mcity1`. I'll call it `mcityString`. Any later reads of `s3` in that method need renaming too, so I still need to look through the rest of the method for them before I'm done.

In the two server-response blocks, `StringBuilder sb` is declared as null and then assigned a new StringBuilder a line later, right after the reader is opened. I'll fold that into a single declaration with an initializer. The order relative to opening the reader does not change, since the StringBuilder is still constructed right after the reader is opened, so nothing observable changes. The two `cond 1`/`cond 2` logs in the destination `onItemClick` append `+ ""` to a boolean inside extra parentheses. String concatenation already converts the boolean, so the logged text comes out as the same "true" or "false".

The sibling `MulticityFragment` has the same clutter, and I'll clean it the same way. Its `validate_all_empty` declares `foo` only to assign it inside the return expression, so the variable goes and the expression is returned directly. The city loop there has the same unused half-size and array, which I'll remove and rename to `cityCount`. Removing the `int i = var / 2` frees `i`, so the inner `i2` loop can become an ordinary `i`. There is also an `(int)` cast on `navigableMap.lastEntry().getKey()` in a comparison with `upper_city_id`. Dropping it should still compare by value through unboxing, provided `upper_city_id` is a primitive int. I'll confirm that declaration, because an `Integer` on both sides would turn the comparison into a reference check.

This is meant to be a behaviour-preserving cleanup, so tests should pin down that nothing moves. The validators should return the same results for the same inputs around each boundary, including a time exactly at the limit in `validate_start_time`, selections before today, and selections after the stored end date. `validate_all_empty` should still flag each empty field and return false if any is empty. The joined city string and the log text should match what they produce today.